The AML EDD screen (고객확인제도_EDD) no longer builds. The fragment still refers to the old EDD form binding class in app.databinding2, and that class is now exposed under a different name. The fragment and its helpers need to use the current binding type so the screen compiles and inflates again.

AmlEddFragment imports AmlEddFormBinding and types its autoCleared `binding` property with it. It inflates that binding in onCreateView and then uses fields such as tieTransactionPurposeDesc and tvTransactionPurposeTitle for accessibility labeling. The generated binding for this form is now published in app.databinding2 as BusStopPhotoViewModel, and AmlEddFormBinding probably no longer resolves. The new name reads oddly for a binding, and why it is called that is unclear. Still, it is the type the rest of the module now uses. Adding a typealias or restoring the old name elsewhere would only hide the mismatch, so I point the import, the property type and the inflate call at the new class and change nothing else.

The binding is also passed to other classes. AccessibilityTraversalSetup, AmlEddAccessibilitySetup and AmlEddLoadImageTask take it in their constructors, so they have to switch types in the same step or the fragment's calls into them will not type-check. The views the fragment touches need to exist on the new class under the same names, and I should confirm that. A check should show that the fragment compiles, inflates without error, and that tieTransactionPurposeDesc is still announced as labeled by tvTransactionPurposeTitle.